The shared preferences helper in us.syvitro.util is named Settings2. The name says nothing about what the class is for and looks like a leftover second version. It should be renamed AppSettings everywhere it is used, with no change in behaviour, so the code reads clearly.

This widget class imports us.syvitro.util.Settings2. Its setTintedImage calls Settings2.getInstance(service).getAccentColor() to tint an image view through setColorFilter, then sets the drawable. Nothing is broken; the problem is the name. Settings2 does not say what the class holds, and it is called from many places: widgets, SearchHighlighter, MainActivity and BaseActivity. A plain rename to AppSettings is the simplest fix. I do not want to add a wrapper or a deprecated alias, because that would leave two names for the same singleton. The rename keeps getInstance and every method name the same, so each call site changes only in the class name.

Every reference has to change together, including the comments in MainActivity that name the class. Other files probably also use it, so I will search the whole project, including any resource or manifest reference. I will leave the odd indentation in setTintedImage alone. There is no new logic to test, so a clean compile and the existing widget and theme behaviour are enough to pin this down.